The Java handlers in the water screen no longer compile against the Kotlin `WaterActivity`. They read fields such as `shareData` directly and touch a `WaterActivity.companion` static that is not there. The goal-reached flow needs to build again and behave as before: share dialog or interstitial, then the completion screen.

Right now `WaterFinishHandler` passes `activity.shareData` to `WaterFinishShareDialog`. In both branches that skip the dialog, it also declares an unused local `WaterActivity.Companion companion = WaterActivity.companion` before calling `activity.runAfter("Drink_Complete", ...)`. From Java, a Kotlin `val` is reached through its getter, not as a field. So the read becomes `activity.getShareData()`, which returns today's `totalCapacity`. The companion locals are never used, so I drop them instead of adding a static field just to keep them compiling.

The rest of the logic stays as it is. The MMKV timestamp is written before the dialog shows, and "Sum_WaterGoalAchieveDialoge_Show" is logged whenever the goal is met. `runAfter` with `WaterActionHandler(activity, 1)` is still the fallback. `WaterActionHandler`, `WaterDrinkTask` and the gender handlers need the same getter-and-companion cleanup. A test should check that the dialog gets today's total, and that a second goal hit on the same day skips the dialog and goes to the completion screen.